The tests for extracting PDF pages only drive the split step on a view model that the test fills in itself. Nothing checks the path a user actually takes: open a PDF in the split preview, tap some pages, confirm, name the output, and land on the splitting screen. If the selection is lost or reordered somewhere on that path, every existing test would still pass. I want a test that goes through the preview screen like a user does and confirms that the splitting screen receives exactly the pages chosen there, as zero-based indices in ascending order.

Right now the coroutine tests build a view model, call split on it, and check what was written or resumed. That covers the extraction logic. It does not cover how SplitPDFPreviewActivity collects the tapped pages, passes them through the naming dialog, and puts them into the intent that starts SplittingPDFPage. The other UI tests in the project are moving the same way, starting from a real screen and clicking rows, so this gap stands out.

I'll start the preview with a real intent. It carries a three-page PDF under the extra key that the screen reads through StringDecoder.decode(""), and its class name is set explicitly. I'll use setup().visible() so the RecyclerView actually lays out its children. Page thumbnails load asynchronously, so I'll wait with AppFixture.await until the list has three children before clicking anything. I'll tap the third page first and then the first, so the order of taps differs from the order of the pages.

After pressing the binding's button, a NameInputDialog should appear, again asynchronously, so I'll wait for it in the fragment list before taking its binding. Its secondButton is probably the confirm action. That needs a quick check against the dialog layout.

For the splitting screen, I'll take the next started activity from the shadow and build it with create() only. That gets the view model populated from the intent without taking the activity further through its lifecycle, which keeps the test from doing the real split work. The assertion is that selectedPages equals 0 then 2. This fixes two things: indices are zero-based, and they come out in page order rather than tap order. If the preview currently keeps tap order, this test will show it and the preview will need to sort. AppFixture.start() has to run first so the app state the screens depend on exists. The new imports for the bindings, the dialog and Robolectric follow from this.